The Tamil and English search-screen tests each carry their own copy of the same empty-or-identical-places check. The copies differ only in the screen and the place name, and they can drift apart. I want the rule defined once so that both screens are held to the same messages and behaviour.

Right now tamilHomeScreenRefusesEmptyOrIdenticalPlaces in TamilVersionTest builds a table of four cases. The first has both fields empty, the second an empty source, the third an empty destination, and the fourth the same place in both fields. For each case it sets R.id.src and R.id.dest, clicks R.id.button3, and asserts two things: the dialog message, and that no activity was started. EnglishSearchTest does exactly the same thing against MainActivity with "Ukkadam" instead of GANDHIPURAM.

I'll move that loop into the App test helper as a method that takes an Activity and a place name, so either screen can use it. App then needs a static import for assertNull, since it already imports shadowOf, and it can call its own click, message and dialog helpers directly. Both tests become a single call. The Tamil test passes open() and GANDHIPURAM, so it keeps checking the same four messages and the same no-navigation assertion. The imports in TamilVersionTest for TextView, assertEquals, assertNull and shadowOf probably need checking in case they become unused.